The home-screen browsing test only checks that the game cover has some drawable, and a placeholder counts. It also pages the banner without first checking that any banner image has loaded. The test therefore passes even when no picture from the server is shown. It should instead wait until the banner and the first game's cover really display served images, not the default placeholder.

Right now the test pages the banner to index 3 as soon as the home screen is up. Then it asserts with assertNotNull that the first row's imgCover has a drawable. Glide puts the default_img placeholder in the view right away, so that assertion is always true and proves nothing about loading. The banner is never checked for real images at all. I want both checks to mean "an image the server sent is on screen".

The shared base class is getting two helpers. ImageView.served() is true when the drawable exists and was not created from R.drawable.default_img. Banner.served() looks through the pages of the ViewPager2's inner RecyclerView for any page whose ImageView is served. Loading finishes on other threads, so a plain assert would be flaky. I'll use waitFor, which idles the main looper until the condition holds. I'll wait for the banner before calling setCurrentItem(3), then wait on the cover instead of asserting on it. After that, assertNotNull has no use here and its import goes. Other tests (resources, the QR pages, AppStart) get the same kind of wait. The home test should pin down that the first cover and at least one banner page end up non-placeholder within the wait.